ResponseUtils has grown into a catch-all, and its general helpers are spread across several util classes. Callers such as SwiperLoadTask look up a track's content type there. ResponseUtils should only hold the API-reply checks that AppUtils lacks, and general helpers should have one place.

Right now SwiperLoadTask picks the item at the current position through IndexPredicate, or null if nothing matches. It then asks ResponseUtils.getContentType for the folder name. ResponseUtils is being cut down to the reply-outcome checks: isError, showError and isRestricted. Once that happens, getContentType has nothing to do with replies, and it belongs in AppUtils, which this file already imports. So I point the call at AppUtils.getContentType and drop the ResponseUtils import. Keeping a forwarding method in ResponseUtils would leave the split unclear, so I would rather move callers than keep an alias.

The null case matters. currentTrack can be null, so the moved getContentType has to accept null the same way it did before. I still need to confirm that when I move the body. Other callers of the old helpers also need updating, such as the isSuccess and isSuccess00 checks and the PlayerUtils media helpers. A test should pin down that getContentType gives the same result as before for a null track and for a real one.